The PremiumIconWidget companion constant for "no percentage" should be renamed to NULL_VALUE. The MenuFragment call sites and their comments also need updating, so that the no-sale path keeps compiling and keeps resetting both premium icons the same way as before.

Right now PremiumIconWidget exposes a companion value, NO_PERCENT, typed Nothing? and equal to null. The widget assigns it to percent when the styled attribute reads 0. In MenuFragment, the no-sale branch sets isSale to false and calls setPremiumIconsState with that constant and false. It then fills buyPremiumText with the buy_premium_for string and the formatted price. The need is purely a rename to NULL_VALUE. Nothing changes in behaviour, because the value is still null.

I'm renaming the declaration and every reference in one go. I'm not leaving an alias behind, since a stale NO_PERCENT would let the old name live on. In this file that means the call in the no-sale branch and the comment above it that names the constant. The widget's own typed-array mapping changes with it. Other users of the old name probably exist and still need a search. A test only needs to confirm that the no-sale path still passes null and false to both icons.